API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, and some calls pass magic values such as 2 for a transport. These read poorly and hide intent. I want them expressed with the platform's named constants, with behaviour unchanged.

In the Wi-Fi list adapter, the block that reads operatorFriendlyName and venueName from a scan result sits behind a check that SDK_INT is at least the raw number 23. A comment above it explains that those fields exist only from API 23. The same kind of raw number shows up in the permission requester and in the BLE service. In the BLE service, connectGatt is also passed a literal 2 with a comment naming TRANSPORT_LE. Replacing 23 with Build.VERSION_CODES.M keeps the comparison exactly the same, because M is defined as 23. The named constant lets the check document itself and matches what lint and IDE tooling expect.

I keep the operator and direction of each comparison as it is: the >= in the adapter and the requester, and the < in the service. Only the literal on the right side changes, so there are no new edge cases. I also put BluetoothDevice.TRANSPORT_LE in place of the literal 2. I still need to search the rest of the code for other raw SDK numbers. There is nothing new for a test to cover beyond confirming that the code still compiles and the behaviour stays the same.